The factory classes, QueryFactory among them, implement an interface imported as `t.a.b`, and their dependency fields and constructor parameters are typed as `w.a.a<...>`. These short names say nothing about their role and make the factories hard to read and maintain. The factories should refer to the standard dependency-injection factory and provider types by their real names. Their behaviour must not change.

QueryFactory stores eight dependency handles: SpaceContext, TaskRepository, SpaceRemoteRepository, SpaceRepository, BackupFacade, LocalEntryStore, AssetEntryManager and SpaceUserState. Each is typed `a<...>` from `w.a`, and the class implements `b` from `t.a`. From how they are used, `b` is a factory contract and `a` is a provider that the factory reads from when it builds its product. So I point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and retype the eight fields and the constructor parameters to match. Field names, the order of the parameters and the assignments in the constructor stay the same, so callers that pass providers by position are unaffected.

The same swap is needed in FeatureFactory, SearchFactory, UploadTaskFactory, TaskManagerFactory and MomentManagerProvider. TaskManagerFactory already declares a type argument, `Factory<BackupItemMgr>`. QueryFactory, like most of the others, keeps the raw `Factory`, so I leave its generic parameter alone rather than guess the product type. Anything that still imports `t.a.b` or `w.a.a`, such as component wiring or the `get()` bodies further down, probably needs a look too. Those bodies should compile unchanged if `Provider.get()` matches what `a` offered. A test should build QueryFactory from stub providers and check that `get()` hands back an object built from exactly the values those providers return.